Several names in the messaging app's activity code say the wrong thing. The application method that hands back the database helper reads like a yes/no check on the production host. The service that loads avatars and media is reached through a generic locator, typed as a generic data service, and fails with a generic coded exception. Anyone reading the contact profile screen or its sibling screens is misled about what these calls do. I want every caller to use names that say what each thing is, so the code can be read and maintained without guessing. Behaviour must not change.

Right now the contact profile activity's onCreate assigns dbHelper from qugoApp.isProductionHost(), a name that suggests a boolean, yet the result is stored and used as the database helper. In onStart, imageLoader comes from ServiceLocator.getService(this) and is typed as QugoDataService, although what the screen uses it for is avatar and media work. loadMedia catches CodedException, and its Javadoc says that if MediaHelper throws one, the method returns before touching any view. None of these names tells a reader what is actually going on. That is the whole problem, and these are the names the application and service classes will now expose.

The fix is a rename that callers follow. The exception, the service type, its factory and the application accessor each get a name that matches their job. I do not want to keep the old names as deprecated aliases next to the new ones, because that keeps the confusion alive and gives readers two ways to say the same thing. Since this is a rename, every caller has to move at the same time: user preview, conversation, the contacts list fragment and probably others. In each one the catch blocks, field types, getService calls and getDbHelper calls have to line up, or the build breaks. The Javadoc on loadMedia names the exception, so it needs updating too.

The exception in every catch block must be the one the renamed service actually throws. If it is not, loadMedia's early return stops working and the media section could be half-built. A check should confirm three things. The project compiles with no references to the old names left. dbHelper is non-null after onCreate. When loadMedia hits the exception, it still returns with the media section not inflated, and the screen shows the same thumbnails as before.